Clearing the HTTP response cache reaches into okhttp's internal disk cache. It locks that cache, loads its index, removes each LRU entry by hand and resets a trim flag. The clear should go through okhttp's public Cache API so it does not rely on internals that can change or break between library versions.

Right now cleanCacheResponse wraps a Completable.fromAction around a block that synchronizes on cacheResponse.cache. Inside that lock it calls initialize() so lruEntries is loaded, copies the values to an array, calls removeEntry on each one, and then sets mostRecentTrimFailed back to false. Every one of those is an internal member of the underlying disk cache. That ties this repository to how okhttp works inside. Cache.evictAll() is the public way to do the same job. It loads the index and removes all entries while holding the disk cache's lock, so I can swap the whole block for a single call and drop my own locking and copy-before-iterate handling.

The method still returns a Completable built with fromAction, so callers and scheduling stay the same. The part that still needs a look is the error path. evictAll can throw an IOException, and fromAction passes that on as onError, so it is worth checking what subscribers do with a failure. A test should show that once the Completable completes, the cache holds no entries, and that a failure from evictAll comes out as onError.